The helper classes behind the two driver-calling screens (the runnables posted for each order state, the two cancel-button listeners and the create-order observer) have inconsistent and colliding names. Some start lowercase, and the sibling screen's create-order observer now needs a name the second screen's observer already uses. Each screen should refer to clearly named helper types of its own so the project builds and a reader can tell which helper belongs to which screen and state. Nothing on either screen should behave differently.

HujiaodjFragment2 hands most of its per-state work to small helper objects. It posts a runnable onto hujiao_root_layout at startup and again when it returns to the calling state. It posts further runnables onto dengdai_jiedan_root_layout or jiedan_root_layout for waiting-for-acceptance, waiting-for-driver, trip-waiting, trip-started and trip-ended. Each of these gets mView, the fragment and, where relevant, the order info. It also sets one listener on quxiao_text_dengdai and one on quxiao_text, and passes an observer into the create-order request alongside mContext.

The immediate need comes from the sibling HujiaodjFragment. Its helpers are moving from lowercase function-style names such as initViewPost, quxiaoClickListener and createOrderObserver to proper class names. Its observer is to be called RequestCreateOrderObserver, which is exactly what HujiaodjFragment2's observer is called today. The two probably live in the same package, so they cannot share that name. Beyond the clash, the names in this fragment are loose. "Quxiao" appears on two different listeners, and suffixes like "InitRunnable" do not mark which view state a runnable sets up. I want names that group the state runnables by their view type and say plainly that both listeners cancel an order.

I could merge the two observers into one class, but they are not interchangeable. This one takes a HujiaodjFragment2 and checks whether the activity is a HujiaodaijiaActivity2 before resetting the designated driver id. The sibling's observer takes a different fragment and arguments. Generalizing them would mean new abstractions for no behavioral gain. Import aliases or separate packages would also avoid the clash, but they hide the problem instead of naming things clearly. So I rename this fragment's observer to RequestCreateOrderObserver2 and give the runnables and listeners view-type-based names. The cancel listeners become CancelOrderClickListenerOne and CancelOrderClickListenerTwo. The trip-ended runnable's name, ViewTypeXingchengJieshuDaijiesRunnable, has an unclear "Daijies" part. I keep it as the declaration has it rather than guess.

Nothing about call order or arguments should move. Every post still targets the same layout with the same mView, fragment and info arguments. The surrounding setHeaderTitle, refreshMarkerTitle and setIsDisAllowAutoLocation calls stay as they are. Inside the observer, the driver-id reset becomes property assignment on zhidingDriverId instead of the setter call. If that is a plain Kotlin var, this should be equivalent, but I still need to confirm there is no custom setter logic that the old call relied on. The null-data path, which skips the reset, the refresh event and the reload, must stay intact.

The class declarations have to be renamed in their own files, and the observer's file moves along with it. HujiaodjFragment picks up its new names at the same time. The goods-order adapters are being tidied in the same pass: ConfirmOrPayClickListener, ViewOrderClickListener and CancelOrDeleteClickListener get new names, and OrderListMainAdapter's owner becomes fragment. Their listener classes must follow. I still need to search the whole module for any remaining reference to an old name, including XML or reflection-style lookups, though those seem unlikely for these types.

A clean compile is the main guard here, since any missed reference fails the build. Beyond that, a manual or instrumented pass on the second screen should drive through each state and confirm the panels still lay out after measurement. It should also confirm that both cancel buttons still cancel. Creating an order from HujiaodaijiaActivity2 should still zero the designated driver, post OrderListFragment.RefreshOrderEvent and reload.